The age calculator screen does not build against the support, insets and ads libraries. Its calls use short, unclear method and field names that are not part of those libraries' public APIs: window insets, the action bar title and Up button, and releasing the native ad all fail. Separately, the total hours, minutes and seconds are cut down to int before being stored. For an old enough birth date the seconds total overflows and shows a wrong, even negative, number. The screen should build, behave as before, and show correct totals for any realistic age.

Right now this activity calls things like insets.f(...).d, WindowInsetsCompat.Type.f(), WindowInsetsCompat.b, a0(), actionBar.u(s), actionBar.s(true) and nativeAd.a(). I can't tell what these names are meant to be, and they don't match the documented AndroidX, AppCompat or AdMob APIs, so they need the real method names. The context makes each intent clear. The insets listener pads the root's bottom by the combined system-bar and display-cutout inset, pads the app bar's top by the status-bar inset, and returns the consumed constant. So I'll use getInsets with systemBars() | displayCutout() and .bottom, statusBars() with .top, and CONSUMED. In onCreate the action bar comes from getSupportActionBar(), and the styled SpannableString goes to setTitle with setDisplayHomeAsUpEnabled(true). In onDestroy the native ad is released with destroy(). AgeInfo, Details and PrivacyPolicy carry the same names and get the same treatment, so I'll keep the four consistent.

The arithmetic is a real bug. difference is divided into hours, minutes and seconds, and each result is cast to int before landing in a long field, as the existing comment admits. Seconds are the first to outgrow int, at ages of several decades, and the value then wraps negative. Dropping the cast keeps the division in long and stores it directly. I'll leave totalWeeks and totalDays as int casts: those counts stay small, and the weeks line already divides days by 7 with the arithmetic in long (700 days gives 100 weeks).

I'm not using Math.toIntExact or clamping. The fields are already long, so the cast buys nothing and only loses range. I'll also leave the API 35 guard around the insets listener alone, since older versions keep the layout's own padding by design. The nativeAd null check stays too, because the field is never assigned here.

Outside this file, Details has similar naming in its ads imports and interstitial usage, PrivacyPolicy has the same in its Play Services and ad-ID calls, and other files probably need the same cleanup for the project to build. A test should take a birth date old enough that the seconds total goes past int range. It should check that totalSeconds, totalMinutes and totalHours are positive and equal difference divided by 1000, 60000 and 3600000. It should also confirm 700 days still gives 100 weeks.